The native ad in the category list behaves backwards. When the list asks for the ad to be shown, the ad helper is paused. When the ad is hidden, the helper is resumed. So a visible ad stays frozen and a hidden one keeps running. Visible should mean resumed and hidden should mean paused.

Separately, this list holder no longer builds. The shared preferences, group adapter and ad helper classes it relies on have changed their Kotlin-facing APIs. The holder needs updating so it compiles again and keeps its current sizing, padding, scrolling and ad behaviour.

The holder sets up a recycler view of groups with an ad adapter wrapped around the group adapter. Native ad width is the screen width less 16 dp in portrait, and half the width less 12 dp in landscape. At density 3 the comment gives 1080 px becoming 1032 px and 1920 px becoming 924 px. The holder pads the list by 4 dp and scrolls back to the top whenever the group adapter reports a change. It also hands the group adapter two conversions between holder positions and list positions, because inserted ads shift those positions. At the end, setAdVisible forwards visibility to the ad helper, and that is where the actual bug is. The true branch calls onPause and the false branch calls onResume, which is the reverse of what the name promises. The fix is to swap the two branches, so visible resumes and hidden pauses. I don't want to invert the callers instead: the method name is the contract, and callers probably already pass the intuitive value.

The rest is the holder catching up with neighbouring classes that now present Kotlin properties. Preferences now exposes density as a property rather than through getDensity(). I use it in both the width calculation and the padding, and the arithmetic and its rounding through toInt() stay the same. The group adapter now takes its change callback and its holderToList and listToHolder conversions as assignable function properties, so I assign lambdas instead of calling setters. Its list, in turn, has to go through setList(data) rather than property assignment. That is probably because the setter has to stay an explicit method that does more than store the value. This is worth a look in the adapter before I rely on it, and I also drop the stray semicolon there. On the ad helper, isNativeEnabled is now a function, so bindAdView has to call it.

The same property style shows up elsewhere in the project. Other holders switch to Preferences.density and Preferences.versionCode, LanguageConfig.groupNames replaces the getter, and GroupHolder's bind now takes nullable varargs to match the base holder. This holder's bind already takes Any?, so its signature needs no change. Other users of setAdVisible and of the old adapter setters still need a search to confirm nothing else still uses the removed forms.

On edge cases, the width still depends on orientation, which is evaluated once at construction. The position lambdas must be assigned after the ad adapter exists, and the current order already guarantees that. The scroll-to-top callback is the same lambda as before, just attached differently.

A test should pin down that setAdVisible(true) resumes the ad helper and setAdVisible(false) pauses it. It should also check that the computed ad width at density 3 matches the documented 1032 and 924 px cases, and that the list padding comes out at 12 px.